When the device language is Turkish, adjusting the right text margin has no effect: the right margin is saved back unchanged. Margin editing, and the other places that compare upper-cased names, should behave the same whatever the user's locale is.

In MarginPrefs the incoming edge name is upper-cased with the default-locale toUpperCase() and then used in a switch. As the existing comment says, an edge that matches no case changes nothing, yet all four values are still written back. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. So "right" probably becomes a string that fails to match its case label, and the write-back quietly keeps the old margin. Top, bottom and left contain no "i", which is why only the right edge breaks. A null edge still throws, and I am not changing that.

The fix is to upper-case with Locale.ROOT. That keeps the existing switch and its labels as they are. Comparing case-insensitively would mean reworking the switch. TextLayoutController.shiftMargin has the same pattern and needs the same fix, as do the ".GIF" suffix check in AnimatedTextAdapter and the ITALIC and RIGHT comparisons in FontSettingsPanel. A test should set the default locale to tr-TR and press the right-margin control. It should check that the right margin actually moves, and it must restore the previous locale afterwards.